On the my-rent screen, the three rental sections (raising, returning and finished) don't reliably appear when their lists come back with rows. A section's card can stay hidden even though its adapter has data. The finished section also lacks the count badge that the raising section shows. In addition, when a load-more of finished rentals comes back without usable data, the next scroll seems to skip a page. Each populated section should be visible with the correct server total, and paging of finished rentals should not lose pages.

When a list arrives, each result handler resets its adapter. For raising, it then shows tvWtzCounts with the server total from getTotal(). For returning it shows tvZzzTitle, and for finished it shows tvEndedTitle and takes endedPage from the page the server reports. None of them touches the card that wraps the section (cdWtz, cdZzz, cdEnded). If the layout or an earlier empty response left a card hidden, the title or badge changes while the card stays invisible. So in each non-empty branch I'll make the card visible next to the existing visibility calls. I also need to check that the empty branches hide the cards, or the visibility will never flip back. For finished, I'll match the raising section by showing tvEndedCounts with getFinished().getTotal(), the server total rather than the row count, as the existing comment requires.

The load-more handler for finished rentals has an outer condition whose branch does nothing when it fails. The request probably increments endedPage before it is sent. If so, an empty or failed response leaves the counter one ahead, and the next scroll asks for the page after the one that never loaded. Rolling endedPage back in that else branch keeps the counter in step. I'd rather do this than move the increment into the success path, because success already overwrites endedPage from the server's page. I still need to confirm where the increment happens before relying on this.

Tests should check that each card becomes visible when its list is non-empty, and that the finished badge shows the server total. They should also check that a failed finished load-more re-requests the same page.